Robolectric tests that launch the app through Start leave their SplashActivity and MainActivity alive after the test ends. Later tests then misbehave: a night-mode change in another test keeps recreating the leftover MainActivity without end. Each test should clean up the activities it started.

Start.launch builds a SplashActivity and then a MainActivity with Robolectric.buildActivity and calls setup(), but nothing ever destroys them. A live MainActivity stays registered on EventBus's process-wide lists and on AppCompat's. When a later test, probably the settings one, switches night mode, AppCompat recreates every activity it still tracks, and that includes the stale one, over and over. The fix is to keep each ActivityController that launch creates in a list on Start and give Start a close() that closes all of them and clears the list. That is simpler than making each test destroy the activities itself, because launch is where the controllers exist.

Every user of launch then has to call it. StartTest gets an @After tearDown that calls Start.close(). SettingsTabTest's tearDown calls it before server.stop(), and StartTour calls it in its finally block. SupportScreensTest has a separate leak: SPUtils keeps a device in use from an earlier test, so its setup should clear it through DeviceStore. close() must work when launch was never called. A test should check that a later night-mode change no longer loops.